When I leave the cloud playback screen, or the local playback screen, a background worker from the IPC configuration helper keeps running. Closing either screen should stop it, so that no stray thread keeps working and holding resources after playback is gone.

Right now `CloudPlaybackActivity.onDestroy` pauses audio on `videoHistory`, releases it, and unregisters from `MediaPool.INSTANCE`, then calls `super.onDestroy()`. It never tells `IpcConfigHelper` to stop, so a thread that the helper probably starts during playback outlives the activity. `PlaybackActivity` has the same teardown and the same gap. I'm going to call `IpcConfigHelper.INSTANCE.stopThread()` in both activities, after the `MediaPool` unregister and before `super.onDestroy()`. That keeps all the cleanup together and in the same order on both screens. I still need to check that `stopThread` is harmless when the thread is already stopped or was never started.

The helper is a singleton, so I should also check whether another screen relies on that thread while a playback screen is being destroyed. Stopping it here could cut that other screen off. A test should confirm that the thread is no longer alive after either activity is destroyed, and that opening a playback screen again starts it fresh.